The ride-order accept screen needs to match how the network layer now takes order ids for ignoring a ride order. Both ways of declining must keep working: the decline button and the countdown running out. When the route search fails, the screen should show the raw AMap error code as readable text. Drivers should see the same behaviour as before.

Today the screen calls NetworkController.ChuxingHuluedingdan in two places. The decline button passes mChuxingOrder.getId() wrapped in String.valueOf, and the countdown branch passes order_id, also wrapped, once shengyushijian is no longer above zero. The ignore call probably now takes the id as a number rather than a String, so both call sites should pass the ids directly. I keep the existing split: the button uses the loaded order's id and the expiry uses order_id from the intent. The comment above the button listener says this, and I leave that behaviour alone. I still need to check the id types in NetworkController and the order model to make sure they match without any cast.

In the route-search error branch, showToast(rCode) is handed a bare int. I make the text explicit with String.valueOf(rCode) so the toast shows the numeric code, which is what the comment says it does. A check should confirm two things. Both decline paths send the same id value as before. A failed route search shows the number itself.